The auto-scrolling carousels on the first tab sometimes stop rotating for good after a touch, most likely when a parent scroll takes over the gesture, and they should resume as they do after a normal finger lift. Also, a page of job results that fails partway through parsing can leave a half-added page in the list; a page should be added whole or not at all.

Both carousel touch listeners set isLoop to false on one case and only set it back to true on MotionEvent.ACTION_UP. When a parent view, probably the vertical list, intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP, so isLoop stays false and auto-scroll never restarts. I handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners, so either way the gesture ends the loop resumes. A test should send a down event then a cancel and check that isLoop is true again, for each listener.

In the job-loading callback, each JobDetail is built from the JSON vector and appended straight to jobs, with a matching false added to positionShown. If a JobDetail constructor or getter throws partway through, the earlier items of that page are already in jobs. I build the page in a local list first, then add it to jobs in one step and pad positionShown with one false per page item, so the two lists keep equal size. A test should check that a page with a bad entry leaves jobs and positionShown unchanged, and a good page grows both by the same count.